When a shop request fails with an exception, such as no network, the shop screen gets no signal after loading starts and can stay stuck in a loading state. Exceptions should be reported to the caller as a failure with the standard no-network message.

Right now ShopCallback.onException is empty. The doc comment admits that both exceptions and cancellation are silent, so the LoadCallback gets onStart and then nothing. Any UI that waits for onFailure or a success to hide a spinner or show an error probably just hangs when the network drops. The fix is to call callback.onFailure from onException, passing the string resource no_network_default. Because this class has no Context, I get it through OApplication.getApplication(), which means importing R and OApplication. Cancellation should stay silent. A cancelled request usually means the caller has gone away, so reporting it would be noise. I'll update the doc comment to say that only cancellation is silent now.

I'm using the existing no_network_default message rather than e.getMessage(). Raw exception text isn't fit for users and may be null, while the shared string keeps the wording the same as elsewhere. I still need to check that callback can't be null at this point and that onFailure is safe to call on the thread where onException runs. A test should feed an exception into onException and assert that onFailure is called once with the no_network_default text. It should also confirm that cancellation still produces no callback.